The water-order test never checks that the retry button stays hidden once the order screen loads its goods and receiver. A retry control left showing over a working list would mislead users. The test should confirm retry appears only when the goods fail to load.

Right now the WaterOrderTest opens the booking screen and waits until the receiver name reads "赵小六" and the goods RecyclerView has an adapter. Then it binds a row and works the plus control. Nothing checks btnRetry, so a retry button still visible on a good load would pass unnoticed. The sibling tests for the account list, account manager and fuel cards are getting the same check, so this screen should match them.

The check belongs right after that await. Once it passes, the successful load has been handled and the retry state should be final. Asserting before the await could pass only because data has not arrived yet. I use isShown rather than getVisibility because it also covers a hidden parent, which is what a user would see. That needs the assertFalse import. The failure path, where retry does appear, probably needs its own test with a failing goods response, and I'll leave that for later.